The central game singleton is still called GameClient, even though it is really the game's activity host. Many other classes reach it by that name. Rename it to GameActivity so the name matches its role, and update every caller so the project still compiles and behaves as before.

ScreenEventAdapter reaches the game singleton through GameClient.getInstance(). In onScreenOn it sets screenLocked to true. In onScreenOff it calls activateRendering. In onUserPresent it sets screenLocked back to false. Each callback calls Util.reset() and logs through activity.TAG. Once the class is renamed to GameActivity, these three references no longer resolve. This file has to follow the rename along with the listeners, EquipItem and DWGameActivity, which touch the same singleton's static fields and getInstance().

I am keeping this a pure rename. I will not rethink the odd parts, such as onScreenOn setting screenLocked to true, or onScreenOff and onUserPresent logging "Screen is off". Changing those would mix behaviour changes into a mechanical refactor. Files that import GameClient explicitly need their import changed too. This adapter probably sits in the same package, so it may need no import; I should confirm that.

A test should check that the screen callbacks still toggle screenLocked and call activateRendering on the renamed singleton. It should also check that nothing still refers to GameClient.